On the registration screen, tapping the agreement link opens the wrong page: it shows the promise page instead of the user agreement. People signing up should see the actual user agreement they are agreeing to, so the link has to open the agreement screen.

In ZhuceActivity, the register_tv_deal text carries a ClickableSpan. Its onClick clears the highlight colour to transparent and then starts PromiseActivity. That is the wrong destination: the link is meant to show the user agreement, and YongHuXieYiActivity under activity.more is already the agreement screen. So I retarget the Intent to YongHuXieYiActivity and import it. The span setup and the highlight handling stay as they are. I point at the existing screen rather than rewriting PromiseActivity's content, because that screen may serve its own purpose elsewhere and that would blur the two.

AccountTest currently asserts that the link leads to PromiseActivity, so it needs to follow along. It should invoke the first ClickableSpan on register_tv_deal and expect YongHuXieYiActivity to be the next started activity. Its import also changes. Before the form checks run, the test should pin down that tapping the link lands on the agreement screen.